In the reallocate-task screen, the label alignment for the duration and distribution description fields is set with the bare number 4. A reader cannot tell what 4 means without looking inside the custom view classes. The call should use the views' own named alignment value, so the intent (right-aligned labels) is clear, and the screen keeps looking the same.

Right now ReallocateMarlinFragment calls setLabelAlign(4) on both mDuration, an EditDuration, and mDistributionDescription, an EditLabeledText. The label is meant to sit right-aligned next to its content, with the label at 0.35 weight and the content at 0.65. The magic number hides that meaning, and if either view ever renumbers its alignment options, this screen would break without any warning. The sibling fragments are getting similar readability cleanups, dropping casts on findViewById and replacing magic day numbers with Calendar constants. This fits the same pattern.

I'll use the align_right constant each view family already exposes. For EditDuration I reference EditNumber.align_right, which needs a new import of views.EditNumber. My guess is that EditDuration derives from EditNumber or shares its alignment codes, but I still need to confirm that align_right really equals 4 in both EditNumber and EditLabeledText. If it doesn't, the rendered layout would change. No behaviour should change otherwise. A quick visual check that both labels still sit right-aligned is the meaningful test.